The tab bar test taps a tab by calling performClick directly on the row view. That skips the real touch sequence a finger produces, so it can pass when an actual tap would fail. Tabs should be tapped the way a user's finger taps them, and every shared UI test should do the same.

Right now tappedTabIsTheOnlyCheckedOneAndRedCountsShow selects the third tab with performClick on its itemView. That calls the click listener straight away. It never sends the touch events that a real press and release produce. If the tab bar's click handling depends on the touch path, for example pressed state or anything hooked into onTouchEvent, this test cannot see it. The other shared list, dialog and search-bar tests have the same weakness, so I'm switching all of them to one helper, HomeScreens.clickUp, and not writing a separate touch simulation in each test. The helper probably throws a checked exception, so this test method and the others need throws Exception.

The assertions stay the same. After the simulated tap and an idle of the main looper, tab 2 must be checked and tab 0 must not be. The test still needs to show that the tapped tab is the only checked one and that the red counts display. One thing to look at: the dialog test now sets cancel and confirm text explicitly before it taps the buttons, so a real tap may need those buttons visible and laid out before it reaches them.